Opening the order commit page for a product with no pictures crashes the app, because the goods carry an empty main-image list. The page should open normally in that case and still show the goods title, with the image area left empty.

Right now bindGoodsInfo in NormalOrderCommitActivity reads the first picture with goodsMainImage?.get(0). The safe-call chain covers a null goodsDetail or a null list, and those end up passing a null image to ImageUtils.loadImage. An empty list is not covered, though: get(0) throws and takes the whole screen down. So the fix belongs at that one access. Switching to firstOrNull() puts the empty case on the same path as null, which loadImage apparently already accepts. I prefer this to an explicit isEmpty branch or a try/catch because it is one expression and stays inside the existing nullable chain. The comment above that line also needs updating so it no longer says an empty list throws.

For the test, I want a Robolectric case in NormalGoodsTest. It should start the activity with the existing address and a goods copy whose goodsMainImage is emptyList(). It should check that setup() completes and that tv_goods_title shows "东北大米 5kg". That proves binding keeps going past the image after the fix.